In CompTimer, the weekday parser maps two-letter day codes (SU through SA) to bare integers 1 through 7. These magic numbers obscure intent and could drift from the weekday values used elsewhere in the timers code. The mapping should use the shared named weekday values so it stays consistent and readable.

Today the parser checks `wkday` case-insensitively against "SU", "MO", "TU", "WE", "TH", "FR" and "SA" and assigns the literals 1 through 7. Anything else throws TSSyntaxErrorException with "Invalid day specification: " plus the input. Only the comment ties those numbers to Sunday through Saturday, and the value ends up in `ivRuleStruct.weekDays`. If that list is compared against weekday values defined elsewhere, a hand-typed literal is a quiet way for the two to disagree.

CompTimer already implements TimersConstants, so I'll assign the JSS_SUNDAY through JSS_SATURDAY constants from there. I won't add a local table. I still need to check that those constants really are 1 through 7, Sunday first, because the comment promises that numbering and the rest of the rule handling probably depends on it. The error path does not change. A test should parse each of the seven codes in mixed case, check the stored weekday against the matching constant, and confirm that an invalid code still throws.